If the height picker dialog is open when the screen rotates, the system recreates it without its unit or its listener. It then fails, or cannot hand the chosen value back. The picker should survive rotation, keep its unit, and still deliver the value to the rebuilt screen.

HeightNumberPicker keeps its unit in the lateinit `metric`, and onCreateDialog switches on it to build the cm or inches dialog. Only the factory methods set `metric` and `listener`. When the system recreates the fragment after rotation, it goes through the no-arg constructor, so `metric` is still unset when onCreateDialog reads it. The listener would also be missing when the user confirms. The base class has the same gap for min, max, index and title, and that part is being fixed there.

My fix is to save `metric.name` in onSaveInstanceState and restore it in onCreate with HeightType.valueOf when there is a saved state. The listener can't go into a Bundle. Every caller passes its host activity, so on recreation I cast `activity` to PickerListener. That is done in onCreate, which runs before onCreateDialog. I'll fix the comment in onCreateDialog too. The weight, head size and temperature pickers get the same treatment. A test should open the picker, recreate the activity, set the wheels, confirm, and check that the rebuilt screen shows the value.